App-start tests that run after another test sometimes hang: the main screen's Compose content stops recomposing and its effects never run. Today this is avoided only if every test's teardown remembers to close the main screen and let its last frames run, and every launch also pauses the Robolectric choreographer for all tests, though only the agent tab's endless animations need that. Launching the app should give a working Compose screen whatever the previous test left behind, with no teardown step to remember, and tests that don't need paused frames should get normal frame timing.

Right now `launch` pauses `ShadowChoreographer` with a 16 ms frame delay for every test, then opens the splash and the main activity and keeps the main controller in a field. `finish` destroys that activity and settles the looper so Compose gets its last frames before the test ends. The reason is that `AndroidUiDispatcher.Main` is process-wide. If it is waiting on a frame or a posted dispatch when a test ends, Robolectric drops the queued callbacks between tests. The dispatcher still thinks its dispatch is scheduled, so it never schedules again, and nothing recomposes in later tests. `finish` only avoids that if every test calls it and no frame is pending at teardown, and with endless animations running a frame is probably always pending.

So I'll fix it at the start of each launch instead of at the end of each test. Before the app starts, I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read its private `dispatchCallback` by reflection. I post that callback both as a frame callback on the dispatcher's own choreographer and as a `Runnable` on the main looper. The dispatcher may be waiting for either one, and the object serves as both, so posting it both ways releases it in either case. Reflection on a private field is fragile across Compose versions, but I don't see a public way to reset the dispatcher. If the dispatcher wasn't stuck, an extra dispatch should probably just find its queues empty; that's worth confirming. Once this is in place, `finish` and the `main` field have no purpose and go away.

I'll also move the choreographer pausing out of `launch`. Only the agent tests, and a VIP's main screen, have animations that keep the looper from idling. Those tests will set `ShadowChoreographer.setPaused(true)` and the frame delay themselves before calling `launch`, and the others get ordinary frames. Callers need updating: teardowns that call `AppStart.finish()` must drop that call, as in `AgentReplyTest`. Any other test that counted on the paused choreographer from `launch` needs a look, because it now has to pause it itself.

A test should pin down the ordering problem directly. Run a test that ends while Compose is mid-animation, then run one that launches the app and expects a recomposition or an effect, such as a tab switch or cards appearing. It should pass without any teardown closing the screen. A second check: a test that doesn't pause the choreographer should still settle and see its Compose content.